The room class is still named GameRoom2, a leftover suffix that no longer means anything and confuses anyone reading or extending the plugin. It should simply be called GameRoom everywhere: the validator, commands, shops and scoreboard. Nothing about how a match behaves should change.

Right now GameDataValidator loops over getAllRooms() with the type GameRoom2 and takes it as a parameter in collectIssues. In the auto-fix path for an emptied team it calls endRound with GameRoom2.EndCause.ELIMINATION. The same name runs through DebugCommand, BedWarsCommand, UpgradeShop and ScoreboardManager, as local variables, parameters and return types such as findPlayerMatch. I am renaming the class itself to GameRoom, constructor included, and moving it to match. So every reference has to follow, including the nested EndCause enum. I am not keeping a GameRoom2 subclass or alias, because that would leave two names for one thing.

This is a pure rename. collectIssues keeps its logic and messages, and ELIMINATION and BED stay exactly as they are. The remaining files also need a sweep for stray GameRoom2 imports or references. The game manager's getAllRooms and getPlayerRoom signatures probably need the same update. The real check is that the project compiles with no GameRoom2 left. A quick smoke test should confirm that the debug forced win still ends the round with BED.